The call-control singleton in app.call has an unclear, versioned name, CallControl2, and its call-start method is startCall2. Neither name says what the class does, and the "2" suffix confuses readers. Give both plain, descriptive names. Call behaviour must stay exactly the same at every call site.

In this contact details fragment, both ways of placing a call go through CallControl2.getInstance().startCall2. One is the direct call path, which is also reached when no activity is attached. The other runs after a call type is chosen and needs selectedItem.value and contactName to be non-null. Both pass the label "Contact Details", the call type id, the number, the contact name and the base activity. The trailing "2" in the names carries no meaning, so I'm renaming the class to AppCallControl, which fits AppSettings and AppUserControl beside it, and startCall2 to startCall. This is a pure rename: the arguments and the guards around each call stay as they are. I'm not adding a forwarding alias under the old name. That would keep the confusing name alive and leave two ways into the same singleton.

Every other user has to move at once, or the build breaks. That means the dialer, the active-call and call-back fragments, the diagnose fragment, AppCommunicationControl including its comments and its broadcast-driven start, and the CallJobsTest instrumentation test. Afterwards I'll search the whole project for leftover CallControl2 or startCall2 references, including in strings and comments. No new test is needed. The existing call tests, such as the check that getActiveCallCount returns to 0, should pass unchanged once they compile against the new name.